The browser has no tab list that users can pick from, and they cannot close a single tab. The tab list should show every open tab, let users switch to one or add a new tab while under the limit, and let them close any tab. Closing a tab must not confuse which tab is current.

Today TabControl keeps a list in mTabs and an index in mCurrentTab, and its only way to drop tabs is clearing everything. The controller's tab list needs to ask how many tabs there are and fetch one by position. A position just past the last tab stands for the add cell, so getTab has to return null for any out-of-range position rather than throw. That lets onTabPicked fall through to opening a home page when getTabCount is still below the maximum.

Removing one tab is the harder part, because mCurrentTab is an index. If I only removed the entry, every tab after it would shift and the index would point at the wrong tab. So the index drops by one when the closed tab sits before the current one. It becomes -1 when the current tab itself closes, and I leave choosing a replacement to the caller. The method returns false for a tab it doesn't hold and destroys the tab it removes. Tests should pin down all three index cases and the out-of-range positions.